The WebView container code relies on magic numbers: a raw -1 for layout sizes and a raw 23 for the API level. It also exposes an awkwardly named scroll-listener setter, setMwebViewScrollListener. The code should say what it means, and the public method name should read cleanly, so the view is easier to maintain. Behaviour must stay the same.

Right now H5View builds its WebView with LinearLayout.LayoutParams(-1, -1). It also guards setOnScrollChangeListener with Build.VERSION.SDK_INT >= 23. Both numbers are correct: -1 is MATCH_PARENT and 23 is Build.VERSION_CODES.M. But a reader has to know that. I'll replace them with the named constants. The compiled values are identical, so sizing and the version check behave exactly as before, including on devices below M, where the listener is still silently not attached.

The setter is named setMwebViewScrollListener, which leaks the mWebView field prefix into the public API. I'll rename it to setWebViewScrollListener. This is the only part that isn't purely local. Every caller of the old name has to be updated in the same change, or the build breaks. I still need to search the project for those call sites.

There's no new behaviour to test. A compile plus a quick check that scroll callbacks still fire on API 23 and above is enough.